The data binding classes pass included-layout ids to setIncludes as bare integer literals such as 2131558804. Whenever resources are added or reordered, these numbers can go stale and point at the wrong layout, or at none. The includes should keep resolving to the right layouts as resources change.

In this binding, the static block calls sIncludes.setIncludes for container slot 1. It passes three layout names, three slot indices (3, 4, 5) and three hardcoded resource ids. The ids are matched to the names by position. The numbers are snapshots of generated R values, so if the resource table shifts they silently stop matching view_timeline_sticky_header, view_reactions_comments_count and view_timeline_social_components. I want to use the symbolic R.layout constants from com.quaranix.messenger.android.R, which means adding that import. The same literals, such as 2131558804 and 2131558777, recur across sibling bindings, and those need the same treatment.

The sViewsWithIds entries are also raw ids, but they are view ids, not layouts, and I'm keeping this change scoped to layout ids. Order matters: each R.layout reference must stay aligned with its name and slot. A test should inflate the binding and check that each included binding is bound to the expected layout.